The Gallery1 activity carries compiler warnings and noise. A local in onContextItemSelected is assigned and never read, and the TOYS launch uses a fully qualified class name that is more verbose than the code around it. I want these cleaned up with no change to behaviour.

In onContextItemSelected, Gallery1 casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo, stores the result in menuInfo, never uses it, and returns true. The cast only adds an unused-variable warning. Deleting the line leaves the method returning true just as before. I could use menuInfo for something, but nothing in the method acts on the selection, so inventing behaviour is out of scope. In the TOYS case the intent names com.solsatra.learninggames.toys.class in full. Using the simple name toys.class matches the other cases, but only if toys resolves to that same class. It probably sits in the same package as Gallery1 or is already imported, and I still need to check this.

The same kind of cleanup is going into the other files: unused ci locals in SymbolDragger, redundant paint reassignments in colorandshapeView, and Build.VERSION in kidslearning. No test is really needed. A build with no new warnings, plus a manual check that choosing TOYS still opens the toys screen and a context menu selection still returns true, covers it.